The settings screen's sleep timer label does not reliably say "Off" when no timer is set. It should read "Off" on a fresh start, and read "Off" again after a user who chose a duration switches the timer back off, so the summary stays trustworthy.

The test eachSleepTimerChoiceIsSavedAlone taps each sleep timer choice in the Sleeptimer screen and checks that only one boolean preference key, timerOff, min10, min15, min30 or min45, is true at a time. It also checks that timerTV reads "45 minutes" after min45. Nothing checks the label when the timer is off. The code that fills timerTV in settings probably maps only the minute keys to text, so the off state either shows nothing or keeps an old value. I need to find that code and give it an explicit "Off" for both the default state, where no key is set, and the timerOff choice.

The test should pin down three things: "Off" on first open before any tap, "45 minutes" after choosing 45, and "Off" again after tapping timerOff and reopening settings. Covering the fresh-start case and the return-to-off case separately catches both a missing default and a stale label. I'm leaving the existing per-choice persistence check as it is.